The movie detail binding maps its two id-only views (the like icon and the picture recycler view) to bound-view slots 15 and 16 using hard-coded numeric resource ids. These numbers break whenever resource ids are reassigned. The mapping should follow the real resource ids instead.

Right now `sViewsWithIds` in `FragmentMovieInfoBindingImpl` puts the literal integers 2131296740 and 2131297636 into the SparseIntArray, mapped to slots 15 and 16. Those are resource ids frozen as numbers. They stay correct only while the generated R class assigns exactly those values. Adding, removing or renaming any id resource can shift the numbers. Then `mapBindings` would quietly fail to find the like icon or the picture recycler, and the binding fields would come up null at runtime. I want to swap the literals for `R.id.iv_like` and `R.id.pic_recycler_view` and import the app's `R` class. That keeps the same slot numbers and ties each entry to the view by name. Rebuilding the number table by hand would just recreate the fragility.

I still need to check that the layout really declares `iv_like` and `pic_recycler_view` under those names, and that other bindings don't hard-code ids the same way. A test should inflate the layout and assert that slot 15 and slot 16 resolve to non-null views of the expected types.